On My Timesheet, the approval checkboxes do not show which days will be sent. The constructor pre-selects every offered day, but the boxes look unticked and recycled rows can show the wrong state. So a user cannot see or trust which days "Send for approval" submits. Each offered day should start ticked, unticking should drop it, and only ticked days should be sent.

In getView, a row that offers approval just makes holder.checkBox visible and never sets its checked state. The constructor already puts every offered row's timesheet id into timesheetIDs, and that list is probably what send-for-approval submits. So the data says "selected" while the box on screen says nothing. Worse, because the holder is reused, a box can keep the checked state of whatever row it showed before. I want the box to mirror the list: checked exactly when timeSheetList.get(position).getTimesheetId() is in timesheetIDs. Deriving it from the list each time a view is bound fixes both problems without adding a second copy of the state.

The click or check-change handling that adds and removes ids from timesheetIDs still needs a look. A click must keep the list in sync, and setting the state during bind must not fire a listener that changes the list.

The test should add holidays over the coming days so that future rows appear. It should then check that every visible box belongs to today or an earlier day and starts ticked. Finally it should untick all boxes but one and expect "1 timesheet has been sent for approval."